Several Robolectric tests wait for asynchronous results with their own hand-written polling loops. These loops sleep, idle the main looper and check a deadline, and each one is written a little differently. Some never idle the looper at all. The waiting should be done the same way in every test, and a test that times out should fail clearly instead of silently continuing.

In PodcastActivityTest, after the item click and the episode request, the test loops for up to 5000 ms. Each pass sleeps 10 ms, idles the main looper and asks the activity's shadow for the next started activity. If nothing arrives, `started` stays null, and the following assertion fails with a NullPointerException rather than a clear timeout. The shared `MainLooper.await` helper already runs the main looper until a condition holds and fails after about 5 s, and this file already uses it for the server count. I capture the intent through a one-element array in the lambda, because `getNextStartedActivity` consumes the intent and a lambda cannot assign a local. This also removes the now-unused `Looper` import.

The same cleanup applies elsewhere. BlankActivityForBackgroundTestsTest drops its private `waitFor`, and InAppTestersTest replaces a sleep loop that never idled. The duplicated `idleFor` helpers move into `MainLooper`. The test should still pin down that the started intent targets EpisodeActivity.